The map camera callback and the automation code that drives the map refer to the map view through an unclear single-letter type and call single-letter methods on it. Point them at the named Google map widget type, so the map automation code can be read and maintained.

MapClickCallback holds the map view as a com.solvavo.api.ui.r and takes one in its constructor. MapCameraTask casts the widget's automation view to that type and calls A() on it to get the GoogleMap it animates. Nothing in these names says what they are. The named class GoogleMapWidget has the same role, with getMap() in place of A(). I am retyping the field and the constructor parameter to GoogleMapWidget and adding the import. The class's behaviour does not change: every path still ends in notify.

The callback and task have to change together, or the constructor call will not compile. JasmineAutomation uses the same type in its zoom and pin-tap paths, so it moves to setZoomLevel, pinLocations and PinItem's lat/lon/getMarker. A test should check that a map widget still casts cleanly and that the blocked caller wakes up on both onFinish and onCancel.